When a player sends a new duel request while an earlier one is still pending, the messages to both targets use the sender's language. The newly asked player also sees the received-request text as one line with its `|` separators left in. Each target should get these notices in their own chosen language, with the received-request text split into separate lines.

In the send branch of Dantiao, an existing request is replaced by removing it from requests and requestp2 and messaging requestp.get(p) with Routine.On-The-Other-Send-New-Request. That message is looked up with getLang(true,p), which is the sender's language, not the old target's. The notice to the new target, Routine.On-Received-Request, also resolves through p. It is sent as a single message with pex prepended, so the `|` separators show up literally instead of breaking the text into lines. The fix is to look up each language by the recipient: requestp.get(p) for the old target and Bukkit.getPlayer(pn) for the new one. I also want to send pex on its own line, then each piece of the text split on `|`, with {player} replaced by the sender's name first.

The test needs players with different languages. Hal is set to en_US and Jay to zh_TW, while Ivy stays on the default. Hal sends to Ivy and then to Jay. The test checks that Ivy gets the replacement notice, and that the output ends with Jay's lines built from DTConfig.lang2. I'm assuming lang2 is the zh_TW table, which still needs checking. The messages to the sender, On-Send-New-Request and On-Send-Request, correctly stay in p's language.